When a chart's largest absolute value is below 10,000, the unit exponent is set from that value's own magnitude. So 999 gets an exponent of 2, fractions give negative exponents, and all-zero data gives a nonsensical one. Small amounts should be shown unscaled, with exponent 0.

Right now the code takes floor(log10(max(max, |min|))) and maps it to an exponent num. From 8 up it becomes 8, from 4 to 7 it becomes 4, and below that floor is passed straight through. That pass-through is the bug. Values from 100 to 999 get 2, and values between 0 and 1 get a negative exponent. An all-zero series is worse: log10(0) is negative infinity, and casting its floor to int gives Integer.MIN_VALUE. Since 4 and 8 look like the ten-thousand and hundred-million unit steps, num is probably a scaling exponent for labels. Any other value there then produces a meaningless divisor.

The fix is to make the lower branch return 0, so only the two real unit steps scale anything. I'll also update the comment so it says 999 and 0 both give 0. Clamping floor at zero would still leave 2 or 3 for hundreds and thousands, which isn't one of the unit steps. Tests should pin 0, 999, 0.5, 56000, -56000 and 350000000 to 0, 0, 0, 4, 4 and 8.